In the team colour class, `accent` is exposed as a raw `MutableState<Color>`. Every caller has to go through `.value` to read or write it, unlike `primary`, `divider` and the other plain colours. It should be an ordinary colour property that still triggers recomposition when it changes.

Right now `TeamColors` holds some colours as delegated `var`s backed by `mutableStateOf` (primary, outline, divider and others). A handful, including `accent`, are public `@JvmField` `MutableState` fields, so readers write `colors.accent.value`. The theme builds its remembered instance from `colors.accent.value` and later copies the value across with `themeColors.accent.value = colors.accent.value`. I want `accent` to behave like `divider`: a `var` delegated with `by mutableStateOf(accent, structuralEqualityPolicy())`. Snapshot reads and writes, and so recomposition, keep working, but the state wrapper is no longer part of the public API. The doc comment that lists the colours still read through their state must drop accent. onSecondary, onSurface, gradientBrush, error and highlight stay as they are.

The type of `accent` changes from `MutableState<Color>` to `Color`, so every `.accent.value` access breaks. The theme's constructor call and its copy step need updating, and the composables that read the accent colour probably need the same edit. A test should check that setting `accent` on the remembered instance recomposes a reader, and that equal colours are ignored under the structural policy.